When several songs are analyzed in one run, a region loses the users counted for earlier songs. Once those songs' performances are pruned, the users are dropped from the region's unique count. Regions then fall below min_uniques and go unreported. Users of every analyzed song should stay counted.

In RIRegionItem, the loop over perfs removes each pruned performance. If no remaining item carries that performance's user id, it also removes the user from unique_ids. That makes sense for the song being loaded. But performances from songs analyzed earlier are probably pruned as the run moves on, and when that happens their users get dropped from unique_ids as well. So a region's uniques only ever reflect the current song. With two songs of 12 users each and the shipped min_uniques of 22, no region would qualify, although the two songs together have 24 users.

I'll limit the user removal to performances whose GetPerformanceSongID() equals songid. The pruned performance itself still leaves perfs either way. The else branch already guards the same way by song. A test writes two songs at the same location with disjoint user ids (1 and 101, 12 users each) and runs the analyzer. It checks that a region is reported and that every row's uniques column reads 24.